Chart scripts sometimes misbehave when the global script dependencies and chart scripts load at the same time. Scripts finish loading on other threads. A chart's work can then run before its dependencies are in place, run twice, or get lost. Dependencies and chart work should always run in order, whatever thread finishes first.

In FCTATGlobalJavaScriptContext, setScriptSourceDependence resets mDependenceLoaded, sets aside the tasks already waiting, and starts consumeExecutor. safeExecuteScriptSource runs a ScriptTask at once if mDependenceLoaded is set, and queues it otherwise. consumeExecutor polls the next task from mScriptExecutorQueue. Remote scripts finish through callbacks that probably arrive off the calling thread, and chart views submit tasks from elsewhere. So the flag check and the enqueue in safeExecuteScriptSource can interleave with consumeExecutor draining the queue or with a new dependence list swapping the queue. A task can then slip past the dependencies or be left in a queue nobody drains.

A concurrent queue alone would not help, because the check of the flag and the enqueue must happen together. I make the three methods synchronized on the module itself. The lock is reentrant, so a task that finishes on the same thread and calls back into consumeExecutor still works. I still need to check that no task blocks on another thread while it holds the lock. FCTATChartContainer needs the same guard around scriptsLoaded and pendingMessages. ScriptSourceReader must report an unreadable script as empty source, so that the chain keeps going. A test should point the dependence list at missing and unreachable scripts and check that the chart message still arrives once, after the readable scripts.